The recommendation list on this education fragment has three problems. Tapping a recommended item can open the wrong item when the server returns entries whose type is neither 1 nor 2, because those entries are hidden but still counted behind the scenes. Scrolling quickly to the bottom can queue the next page load more than once. The order button, once hidden for a non-repairer, never comes back when a repairer later logs in. The list should open exactly what was tapped, load each page once, and show the order button for repairers.

In the loading code each item in tempBeauty is turned into a MultipleItem_EduA_Beauty_Recommend only when getType() is 1 or 2. Afterwards the whole of tempBeauty goes into beautyBeans with addAll, on both the append path (notifyDataSetChanged) and the first-page path (setNewData). The existing comment says as much: items of any other type are not shown but are still added to beautyBeans. beautyData and beautyBeans therefore drift apart as soon as one unknown-type item arrives. The click handling probably reads beautyBeans by adapter position, so every tap after such an item gets a shifted entry. Filtering on the server or adding a third view type is not an option. The fix that keeps the two lists in step is to add to beautyBeans inside the same type branches that add to beautyData and drop the bulk addAll calls. I also update the comment so it no longer describes the old mismatch.

loadMore checks only !isEnd before showing fl_load and sending message 3 to handler. Scroll callbacks can fire many times near the bottom, so several message 3s can be queued and the same page requested repeatedly. The smallest guard that fits the existing handler design is also to require !handler.hasMessages(3). This does not cover the case where the message has already been handled and its request is still running. Whether that window matters depends on how message 3 drives the request, which I still need to look at. A separate loading flag would be the next step if it does.

In the login-status branch BtOder is set to GONE when getIs_repairer() is not 1, but nothing ever makes it visible again. Because the fragment is reused, a session that goes from non-repairer to repairer keeps the button hidden. I add the else branch that sets it VISIBLE. I leave the logged-out path as it is.

Tests should cover these cases. A response mixing types 1, 2 and some other value must give beautyBeans the same length and order as beautyData on both the first page and appended pages. Two quick loadMore calls must queue only one message 3. BtOder must be visible for a repairer after it was previously hidden.